The gift resource downloader still posts its completion events through the old EventHub entry point and reads the context from AppConfig2. Elsewhere the code is moving to one event-bus helper and one app config class. Listeners that refresh gifts or mounts when a file becomes available should keep receiving these events, and the download analytics should keep being counted, all on the shared infrastructure.

Right now, every download success callback builds its event and hands it to EventHub.post. In the webp path and the second gift path that event is a gift event carrying the gift id, and in the mount path it is a MountInfoEvent carrying the mount info. The webp success and failure callbacks also create an AnalyticsEvent with AppConfig2.mContext and count it through AnalyticsTracker. The related files I'm touching, ProtoRequest, ImMessageReceiver and LiveRoomView, are being moved onto EventBusHelper too, and ProtoRequest and LiveRoomView onto AppConfig. If this class stays on the older entry points, event delivery would be split across two paths, and subscribers registered through the helper could probably miss gift refreshes.

I'll make only the call-site swap: EventBusHelper.post for the three posts and AppConfig.mContext for both analytics events. The event types, their payloads, the analytics event names (including the existing "dowload" spelling) and the failure handling stay exactly as they are. Changing the event names would break existing metrics. It's still worth checking that AppConfig.mContext is set before any download finishes. A test should check that each success path posts an event with the right gift id or mount info to a subscriber registered through the helper, and that the success and failure counters still fire.